The offer detail screen no longer builds against the current shared UI components and the offer time parser. The progress button, list view, QR rendering and time parser all have a different interface now, so this screen has to catch up. After the update the screen should build again and behave exactly as before. Activation still shows progress, success still swaps the button for the description, failure still leaves the button clickable, the coupon still renders as a QR code, and the horizontal offer list still snaps.

Right now OfferDetailsScreen uses the shared widgets through their old interface. It assigns activateButton.state as a property in showProgress, hideProgress and failedHideProgress. It reads mostOffer.recyclerView as a property to attach the LinearSnapHelper. It calls a free generateQr(couponQr, coupon.couponNumber) helper. It builds OfferTimeParser with only the context. The components now expose a setState method, a getRecyclerView() accessor and a generateQr call on the QR view itself. OfferTimeParser also wants a date formatter. The sibling dashboard renderers in the offer area are moving to the same widget interface at the same time: getRecyclerView(), setViewTypes with layoutId, and the renamed CLMCardItem fields.

For the parser, the screen already injects a ClmDateFormatter as dateFormatter during construction. I'll pass that one instead of pulling a second instance from the injector. offerTimeParser is lazy and dateFormatter is set at construction, so the formatter is ready by the time the parser is first used. Everything else is a mechanical switch to the new calls. I'm deliberately not changing any state transitions. showProgress still sets PROGRESS. hideProgress still shows interactiveDescriptionLayout, hides activateButtonLayout and resets to ACTIVE. failedHideProgress only resets to ACTIVE. Whether couponNumber can ever be empty still needs a look at what the QR view's generateQr accepts.

The other offer renderers need the same update, along with the builder changes in those files. Tests should cover the button states after showProgress, hideProgress and failedHideProgress, and the layout visibility swap on success. They should check that generateCode renders the coupon number onto couponQr and that the offer list still gets a snap helper attached to its recycler view. They should also confirm that times are formatted through the injected formatter.